ShopCarType and ShopCategory each hold a copy of the same id-and-name Parcelable code that ShopBrand already has. Every fix to that code must then be made in three places, and the copies can drift apart. These simple shop lookup types should share one implementation and keep behaving the same.

Right now ShopCarType implements Parcelable itself. It keeps private id and name fields with getters, reads them in order (readInt, then readString) in its Parcel constructor, writes them back in writeToParcel, and returns 0 from describeContents. ShopCategory has the same code, and ShopBrand probably does too. Rather than create a new abstract base, I'll have ShopCarType extend ShopBrand directly. It carries exactly these two fields, so the subclass only needs a protected Parcel constructor that calls super(in). Before relying on that, I need to check that ShopBrand's Parcel constructor is protected or public, and that it reads int-then-string with nothing extra.

Each subclass keeps its own CREATOR so that unparcelling still produces the right concrete type. Using a brand as the base also makes a ShopCarType an instanceof ShopBrand. Any code that switches on type or checks assignability needs a look. A test should write a ShopCarType to a Parcel, read it back through CREATOR, and check that the class, id and name all survive.